The generated domain base classes, Entity_Base among them, are full of redundant casts. Each private accessor that fetches a role's relation list casts the result to the exact parameterized RelationList type it already declares as its return type. The delete check then casts those accessor results to the same type a second time before calling size(). This clutters the code, makes the relation lists hard to scan, and hides whether any cast is actually doing work. I want these redundant casts gone, with the same lists resolved under the same names and the same delete behaviour.

Each private get$rl$... accessor in Entity_Base, such as get$rl$achieveGoalContext, get$rl$relationsOne and get$rl$entityInstances, calls get$$relationList with a list name and a relation. Some accessors pass the relation directly. Others pass its getInverseRelation(). The result is cast to pt.ist.fenixframework.backend.jvstmojb.pstm.RelationList<Entity, X>, where X is the other side of the role. That is exactly the accessor's declared return type. The delete check reads the state with get$obj$state(false). It tests existsOneCondition and dataModel directly on the state fields. For each to-many role it calls the accessor, casts the result to the same RelationList<Entity, X> again, and calls size() > 0 before handleAttemptToDeleteConnectedObject.

The second cast in the delete check is redundant whatever the framework does. Each accessor already returns RelationList<Entity, X>, so re-casting its result changes nothing. Dropping it there is purely syntactic.

The cast inside the accessors depends on get$$relationList. It can go only if that method infers its generic return type from the typed relation it receives. The companion changes suggest it does: Relation_Base, BWGoalModel_Base and Log_Base drop the same kind of cast in the same position. Log_Base also drops a raw DirectRelation cast on the argument. I still need to look at get$$relationList's signature before relying on this. If it returns a wildcard type, removing the cast is a compile error, not a behaviour change. That failure would show up immediately. If the method takes a type parameter inferred from the call site, it is an unchecked-cast site anyway, so the change only moves where the compiler accepts the type.

I don't want to add an intermediate typed local or a helper wrapper. The accessors exist to name the list and pick the correct direction of the relation. The comment on get$rl$relationsOne says the list name has to match the one used in get$$relationFor, create$allLists and set$relationsOne. So the string literals and the choice between the direct relation and getInverseRelation() must stay exactly as they are. Only the cast comes off. Every accessor keeps the same list name and the same relation argument, and nothing else in the delete check moves. The order of the tests, the false flag on the state read and the exception labels all stay the same.

Other generated base classes carry the same pattern, some of it visible in the companion files. A few use an (Object) hop or a raw Role cast inside getInverseRole(). Those need the same treatment so the codebase compiles cleanly under one convention. I also need to check that -Xlint or warnings-as-errors settings do not make the build reject any newly surfaced unchecked warnings.

Behaviour should be identical, and a test should confirm it. Deleting an Entity that has at least one linked object in any to-many role should still raise the connected-object error with the matching label, for example "Attributes" or "RelationsTwo". Deleting an Entity with no links should pass the check. A round trip that adds an Attribute and an EntityInstance and then reads them back through the public getters should also pass. That shows the lists are still keyed under the same names on the correct relation side.